The chat background preview has two bugs. The loading spinner appears when the image is not loading and stays hidden while it is loading, so users get the wrong feedback. The "旋转" (rotate) button's angle wraps at 370, so it can reach 360, which is a duplicate of 0. The spinner should show only while loading, and rotation should cycle through 0–350 degrees.

In ChatBgPreview the CircularProgressIndicator is guarded by `!isLoading && !loadFailed.value`. That inverts the meaning: the spinner shows once loading has finished (or before it starts) and disappears during the actual load. The fix is to drop the negation on isLoading and keep the `!loadFailed.value` check, so a failed load never shows a spinner. The failed state probably has its own display elsewhere in the composable, but I should confirm that. Whoever drives isLoading presumably sets it true at the start and false at the end, and that is worth a quick check too.

The rotate handler adds 10 to gradientAngleState and takes the result modulo 370. Starting from 0, the values run 0, 10, …, 360 and then back to 0, so 360 appears as a separate step that looks the same as 0. Using modulo 360 makes it wrap cleanly after 350. A test should check that the spinner is visible only when isLoading is true and loadFailed is false, and that pressing rotate at 350 gives 0.